The cancel-account notice shows its text but not the user's head image: the picture in the notice comes out as a generic placeholder. The notice should show the user's own head image. The account settings tests should also confirm two things: that this picture is the real head image, and that after a phone change the send-code button becomes usable again once its countdown ends.

Today the runnable that fills the cancel-user notice passes the server's HTML straight to Html.fromHtml with no image getter. The <img> in that text therefore becomes an ImageSpan holding a default placeholder drawable, not the head image file. The source string names the local file after "path=?". So I will give fromHtml an image getter that takes the text after that marker, loads it with Drawable.createFromPath, and sets its bounds to the intrinsic size. If the file cannot be read it returns null instead of failing. I am not loading from a URL because the head image is already a local file. In the test, I read the first ImageSpan from the Spanned text of txt_content and assert its drawable's bounds are 0,0,1,1. The test API's default head image is 1 by 1, so this only passes when the getter loaded that real file and sized it.

In the phone-change test I also want to pin the end of the code cooldown. The comment says a code can be sent again after 60 s. So I wait for canResend to be true and for sendCodeButton's text to equal the send_sms string again. I give Wait.until a limit of 70, probably seconds, which leaves room past the countdown.